Calling setMiddleTitle on PhotoInfoDialog crashes instead of showing a middle title. The photo info dialog should be able to show a middle line, such as the file name and its position ("a.jpg 1 of 2"), with HTML rendered, and visible once set.

Today setMiddleTitle calls setText on mTvMiddleTitle, but nothing in onCreate ever assigns that field. The header and footer titles are looked up with findViewById, and the middle one is skipped. Any caller hits a null reference. The fix is to look up tv_dialog_middle_title next to the other titles. I also make the setter switch the view to VISIBLE. My plan is that the middle title stays hidden for dialogs that never set one, but I still need to check that the layout starts tv_dialog_middle_title hidden. If it doesn't, the layout needs that change too.

I put the visibility change in the setter rather than in onCreate, so callers don't need a separate call to show it. A test should set an HTML string such as "<b>a.jpg</b> 1 of 2" on a type-2 dialog and show it. It should check that the text reads "a.jpg 1 of 2" with the tags rendered away and that the view isShown. The existing path and size checks should still pass.